The image-loading helper has been renamed from ImageLoader2 to CdnImageHelper. The live user customer screen still calls the old name, and for local background images it uses ImageOptions2.get(). Both need to follow the new naming so the screen keeps building and loading images the same way.

In LiveUserCustomerFragment the background image is picked by whether a file named "livebcimageimage" plus the uid and ".png" exists under filesDir. If it does, it loads through GlideManager with ImageOptions2.get(). If it doesn't, it calls ImageLoader2.loadSizedWithScale on the backImg URL. ImageLoader2 is now CdnImageHelper, so the network branch has to call CdnImageHelper.loadSizedWithScale. I assume that method survived the rename under the same name, but I still need to check.

For the local-file branch I'm switching to ImageOptions2.defaultOptions(), which is what LiveCustomerFragment already uses for its local background load. The network call keeps ImageOptions2.get() for now, as that signature probably still takes it. Whether get() and defaultOptions() set the same placeholder and cache behaviour needs a look. A check should confirm that both branches still compile and that both render the background image.